The activities screen and its helpers are written in Kotlin but still talk to each other in a Java style: explicit getter and setter calls on the view model, the energy bar manager, dialogs and questions, and hand-written backing fields with get/set overrides. This is noisy, inconsistent across files, and makes subclasses awkward to extend. The activity, the energy bar handling, the dialogs and the fragments should use idiomatic Kotlin property access everywhere, and the project should still build and behave exactly as before. In particular, reinforcement mode should still hide the close button.

Today `ActivitiesActivity` reads the total question count through `viewModel.getTotalQuestions()`. It also pushes the dark flag into the energy bar manager with `setDark(isDark)`. At the same time it reads `isEnabled` and `isZeroEnergy` on `energyBarManger` as if they were plain properties. Sibling classes follow the same pattern. `ReinforcementActivity` calls `getViewModel().setReinforcement(true)`. The dialogs reach their alert through `getAlert()` and keep a private `cancelable` field with hand-written `getCancelable`/`setCancelable` overrides. The fragments call `getSoundUtils()` and `question.getText()`-style accessors. The mix makes the code read like translated Java, and any rename on the model side breaks callers in several places.

The plan is to move the shared types to Kotlin properties and update every caller in the same pass. For the view model, the total count becomes a property, `totalQuestions`. For the energy bar manager, `isDark` becomes a mutable property, which replaces the `setDark` call. `isEnabled` and `isZeroEnergy` go the other way and become function calls, `isEnabled()` and `isZeroEnergy()`. They are probably computed from the current energy state rather than stored, so a call reads more honestly than a field. I need to confirm that in the manager before settling on it.

On the activity, `isReinforcement` becomes `open`. That lets a subclass such as `ReinforcementActivity` override it if it needs to. The subclass itself now sets the flag on the view model through `viewModel.isReinforcement = true`, before `super.onCreate`, so the ordering stays the same.

I could keep the Java-style accessors as thin wrappers next to the new properties. That would leave two ways to do the same thing, and the point is consistency, so every caller moves at once. That includes the dialogs: they switch to `override var cancelable` and `alert`. It also includes the fragments. `enableForwardButton` becomes an extension on `ImageView`. Question accessors such as `audioURL`, `text` and `isAnswered` become properties. `soundUtils` is read directly. Other files that call the removed accessors still need a look, because any I miss will fail to compile.

Behaviour must not change. The energy bar should still be shown only when the manager reports it is enabled. With zero energy, both the retry and next actions should exit instead of restarting or advancing. The dark flag passed to `energyBarShow` should reach both the view and the manager. A test should pin down three things. First, the zero-energy exit on both dialog callbacks. Second, `energyBarShow` leaves the view untouched when the bar is disabled. Third, reinforcement mode still hides the close button.